The farm-work edit screen no longer builds against the current shared support and business modules. Many of the helpers it calls now have different shapes: response observation, intent builders, option getters, row text accessors, the file upload callback and the permission helper. Please bring the screen up to date so it compiles and behaves as before. While doing this, fix one gap. After a successful save the screen closes without reporting success, so the screen that opened it cannot tell a save from a cancel and may not refresh. It should report an OK result when the save succeeds.

Right now the edit activity and its ViewModel call the older signatures. They pass the context into the intent helpers (intentToDevPicOptAty, intentToMaterialOptAty, intentToFarmWorkOptAty, intentToCropOptAty). They call getData027(this@ViewModel) and getDefaultData(this@ViewModel) as plain functions. They call observeResp with positional success and error lambdas. They read isOutOfPlan and rightTextView as properties, call getValue() on options, and pass permissionArray1 as a single array. The sibling screens, FarmWorkExecuteAty, FarmWorkDetailAty and FarmWorkFrag, are being moved to the new forms alongside this one. From those I can see what the new API looks like. observeResp takes a login-timeout flag and then onSuccess, onError and dataProducer by name. The data producers and intent builders are extensions on the receiver. getRightTextView() and isManagerUser() are functions now. The upload callback hands back a HashMap<String, PictureDto?>.

The simplest route is to follow those sibling call sites exactly and not add any adapters or wrappers. In both submit paths and the period fetch I pass true for the login-timeout flag and name the other arguments. I also make the data producers extension calls. Inside the activity the intent builders lose their explicit this, because the activity is already the receiver context. iModule3.getFarmOpt now takes silent as its first argument, so I move it there. The permission helper probably takes a vararg now, so permissionArray1 needs the spread operator. Otherwise the whole array would be passed as one element, or it would not compile at all.

The type change on the upload result matters beyond compiling. mUploadCallback and mPictureResp both become HashMap<String, PictureDto?>, so values in the map can now be null, probably for files that failed to upload. I still need to look at the activity's observer of mPictureResp and make sure it skips or reports null entries. It should not dereference them. The callback is still created once, cached and cleared in onCleared, and nothing about that lifecycle changes.

The farm option dialog currently uses an inline lambda that sets mSubmitData.mFarmOpt. FarmSelectorHandler already exists and does the same assignment through activity.viewModel. I point the dialog at it so the selection logic lives in one place. Its declared function type is also being written as plain (IOption) -> Unit, which is the same type, since a parameter name in a function type does not change whether it fits the listener parameter. The behaviour should stay identical: picking a farm stores the option in mFarmOpt.

The one real behavioural change is in the mSubmitRep observer. On success it currently toasts and finishes after a delay without calling setResult. So the result code defaults to cancelled. The opening screen uses startAtyForResult with a callback, and that callback probably only fires, or only refreshes, on RESULT_OK. I set RESULT_OK inside the same delayed block, just before finish(), so the result and the close happen together. The failure branch only toasts and stays open, so it sets no result.

Other files change alongside this one: the other farm-work screens and the support extensions they depend on. The business module signatures are updated elsewhere as well. A test should check three things. A successful save returns RESULT_OK to the caller, and a failed save neither sets a result nor finishes. Selecting a farm in the dialog updates mFarmOpt. The out-of-plan check still controls whether the editable material list is set up, both for a new record and for an out-of-plan original. Beyond that, a clean build is the main check that every migrated call site resolves.